The withdrawal screen still talks to the dealer API over plain http: loading the profile and balance, requesting the upload signature, and submitting a withdrawal record. These calls carry the login token along with bank card, ID card, mobile and company details. We want every one of these requests to go over https, matching the move being made in the other activities, such as search, deal detail and the profile screen. The balance display, image uploads and the withdrawal submit flow must keep working exactly as they do now once the scheme changes.

WithdrawalActivity makes three kinds of request through HttpRequest.post. It fetches the profile on start, calls fetchSignature to get upload credentials, and posts add_cust_withdrawal_record when the submit button passes validateInput. Each endpoint is a literal string that starts with "http://". The responses come back as ResultEvent objects in onEventMainThread, and that method decides what to do by checking event.getTag() with equals against the same full URL strings.

That coupling is the main thing to respect. The tag appears to be the URL passed to HttpRequest, although I still need to look at HttpRequest to be sure. If I switch the scheme only where a request is sent, none of the equals branches will match. The profile would never refresh, so fillBalance would not run with fresh data. The progress dialog after submit would never be dismissed. The OSS credentials would never be parsed. Nothing would crash; the screen would just quietly stop responding. So each request literal and its matching tag comparison have to change together: the profile URL, add_cust_withdrawal_record, and get_android_signature.

The repeated literals suggest pulling a shared base URL into a constant and building every endpoint from it. That would be cleaner, but it touches the HttpRequest tagging scheme and every activity in the app. Other screens use different hosts, so one constant would not cover them all. For this change I am keeping the literals and only changing the scheme. That keeps each edit small and easy to compare with the handler it pairs with. Centralising the URLs can be its own piece of work.

Edge cases. The comparisons use exact equals, so the path, including the trailing slash, must stay identical to the request string; only "http" becomes "https". The "postError" sentinel handling does not change. I also need to check whether the app's network configuration or manifest still allows cleartext traffic, and whether any other class in the project posts to, or listens for, the old http tags for these same endpoints. A leftover listener elsewhere would stop matching in the same silent way. The other activities are being converted in the same pass, but the files not yet converted still need to be checked for mismatched pairs.

A test should confirm three things for each of the three endpoints. The URL used for the request starts with https. A ResultEvent carrying that exact string reaches the intended branch: the profile result is stored under "user_info" and the balance is filled; the withdrawal result dismisses the progress dialog; the signature result is parsed into OSSData. Finally, a search of the source should find no remaining "http://api." literals in this activity.